When a question stream's SSE connection is cancelled, the end handler currently treats it like a failure: it logs an error and goes down the fail path, including its retry. Cancelled streams should be reported as cancelled only, not as failed and not retried.

In SseEndHandler, when the stream ends I log the cause and, if it is a CancellationException, report SSE_CANCEL through presenter.reportSseEvent. That report does not return, so execution falls into the if/else that follows. The success branch reports SUCCESS. The plain else logs "sse请求失败" and runs the fail handling and retry. A cancelled stream therefore gets a cancel report and then also a failure and a retry, which is wrong, because cancellation is intentional.

I'd rather not return right after the cancel report. That would also skip the success branch, and it changes the flow more than I need to. Instead I narrow the else to else if (e !is CancellationException). A cancelled stream that still meets the success condition keeps its SUCCESS report. I also update the comment to match. A test should pin this down: on cancellation, SSE_CANCEL is reported, there is no failure log or fail report, and no retry happens. Real errors should still reach the fail branch.